The goals list from the goal retrieve interactor should come back as an ArrayList. The client intake presenter takes the goals as an ArrayList, so it should be able to use the result as-is, without making its own copy or doing an unchecked cast.

Right now retrieveGoals runs a query inside an AsyncDatabaseOperation. It walks the cursor with generateSequence, building a Goal from column 0, column 1 (falling back to an empty string) and whether column 2 is null or empty. It then finishes with toList(). The declared type is only List<Goal>, and toList() does not promise any particular concrete class. The client intake presenter probably needs an ArrayList, so handing it this result means either copying or casting, and the cast can fail at runtime.

Collecting into ArrayList() with toCollection makes the concrete class certain. I leave the Single<List<Goal>> signature alone so other callers and retrieveGoal, which uses firstOrNull, keep working, and I add a doc comment saying an ArrayList is returned. An empty cursor now gives an empty ArrayList. The presenter side still needs a look to drop any copy or cast there. A test should check that the emitted value is an ArrayList, both with no rows and with several rows in cursor order.